When a South Sudan user runs a sync today, the country sync selector gives them the generic default processor. Distributions recorded on the device never reach the South Sudan distribution endpoint, and the site's scope cards and beneficiaries are never pulled into the local tables. The South Sudan card-reading and distribution screens therefore have nothing to work with. South Sudan should sync the way the other card-based countries do: recorded distributions go up first, then the site's cards and beneficiaries come down. Without that, field staff cannot verify households or hand out cards.

In AppComponent, the list passed to the country sync selector holds one provider per country. Most slots already point at their own processors, such as rwSync, sySync, teSync and zwSync. The slot between rwSync and sySync, which I take to be South Sudan, still holds defaultSync, as several neighbouring slots do. So a South Sudan session gets the default behaviour. The new South Sudan screens depend on the box tab and beneficiary tables being filled for the user's site, and nothing fills them. That is why the country needs a processor of its own.

Zimbabwe's provider is the closest model. It builds a repository on a Retrofit API and the database DAOs, then wraps it in a processor along with the session storage, unsynchronized-items check, analytics and sync helper. I'll follow that shape. I build one SsRepository from SsDistributionApi and from boxTabDao, beneficiaryDao and distributionDao. Sharing one repository across the item sync, beneficiary sync and distributed-cards upload keeps a single view of the local tables. SsSync extends DistributedCardsSyncProcessor and only overrides uploadDistributions, so the upload-first, download-after order comes from the base class. I'm not adding a separate ordering. I keep it as a plain lambda Provider, like zwSync and peSync, rather than a DoubleCheck singleton. That way each sync gets fresh use cases bound to the current session storage.

The key edge case is position. The selector is positional, so putting ssSync in the wrong slot would silently hand another country's users South Sudan's endpoints. I need to check the selector's parameter order before swapping only that one defaultSync. I also need to check that the Retrofit interface and the SS use case classes exist in the domain and data modules. The ActivityInjector entries for the SS screens go in alongside this, and the document scanner screen reads from the same box tab table.

A test should confirm that selecting sync for South Sudan returns an SsSync rather than the default processor. It should also confirm that SsSync's upload calls the distributed-cards use case before items and beneficiaries are fetched. Finally, for the repository, saveTags should delete exactly the tagged card ids.